PortalHelper carries its own set of argument-check helpers: fail, requireNotEmpty, checkTrue, checkFalse, checkNotNull, checkNoNullElements and their message-taking variants. They duplicate what jsoup, already a dependency here, provides for validation. Only one spot in the top-menu parsing uses any of them, and it uses only the non-empty string check. This hand-rolled validation code should go, and the menu lookup should rely on the library's validation instead, so there is less local code to maintain and the class stays focused on portal logic.

Right now the top-menu parsing method builds a jsoup Document with Parser.parse, sets topmenuClass to "topmenu", and calls requireNotEmpty on it before building an Evaluator.Class query and collecting elements. requireNotEmpty delegates to fail, which throws IllegalArgumentException with "String must not be empty". The other helpers (checkTrue, checkFalse, checkNotNull, checkNoNullElements and the WithMessage variants) are public static but are probably not called anywhere in this class. Since they are public, I still need to search the project for external callers before deleting them.

jsoup's org.jsoup.helper.Validate offers notEmpty with the same semantics: it rejects a null or empty string by throwing an IllegalArgumentException. The file already depends on jsoup's Parser, Document, Element, Evaluator and Collector, so importing Validate adds no new dependency. I'll switch the single call to Validate.notEmpty and delete the whole local block. I could keep requireNotEmpty as a thin wrapper, but that keeps duplication for no gain. The exact exception message from Validate may differ from the old "String must not be empty". That doesn't matter here, because the argument is a non-empty literal and the check can never fire. Anything matching on that message text elsewhere would need a look, though that seems unlikely.

Deleting the helpers also removes the closing braces around them. I have to make sure the method that returns url still closes properly and that the following Javadoc-commented member keeps its place. For testing, the main thing to pin down is that parsing HTML with a "topmenu" element still returns the same url as before. A compile check across the project will confirm that nothing else referenced the removed helpers.